Failures in the mutual-authentication and session code, such as a challenge response that cannot be generated, are thrown as the generic catch-all error type. They should surface as the service-layer exception, so that callers such as the session negotiator can catch and wrap them consistently.

Right now, when ChallengeRequestState cannot produce a challenge response, the SecurityAPIException is wrapped in a GenericException. The negotiator catches SecurityAPIException together with a broader application exception, so it cannot tell a service failure apart from anything else. I am moving the whole group of mutual-auth, session, security-session and registry sites onto ServiceException. SessionNegotiator then catches SecurityAPIException or ServiceException and rethrows ServiceException from wrapFailure. UsbSessionOpener also catches ServiceException now.

In this state class the change is small. I swap the import for the service exception and keep the same message, "Unable to generate challenge response", with the original cause still chained. The return-false path and the transition to the token-received state stay as they are. I still need to check whether ServiceException has the (String, Throwable) constructor and whether any remaining handlers elsewhere still catch GenericException and would now miss these failures. A test should pin down three things: a SecurityAPIException during challenge generation comes out as ServiceException with the cause kept, the negotiator wraps it as ServiceException naming the state, and timeout or no-response errors in the challenge-request state still become NegotiationException.